The home dashboard advert test depends on every advert page in the home screen's slider being laid out at once. The slider only builds the pages near the one on screen, so with several adverts the test's wait can hang until it times out, and a later advert may never be found to tap. The test should sign in, wait only until the birthday list and the advert slider are ready, then bring each advert into view the way a user would before tapping it. That way it checks the call, mail and website behaviour reliably.

Right now `home()` waits until the `lv2BdayCal` list and the pager both have adapters, and also until `pager(home).getChildCount()` equals the adapter's `getCount()`. `advert(home, id)` then walks the pager's current children and matches the `image_id` text. Both steps assume every advert page exists as a child view. A `ViewPager` normally only instantiates the current page plus an offscreen window around it. So with the three adverts this test uses ("501", "502", "503"), the child count probably stays below the adapter count while the first page is showing. The wait never succeeds, and "503" would not be among the children to find anyway.

I could raise the offscreen page limit in the test so every page is built, but that changes the activity's setup to suit the test and stops working as soon as more adverts arrive. The better option is to do what a user does and slide to the advert first. I'll give `advert` a position argument and call `pager.setCurrentItem(position, false)` before searching. Without smooth scrolling, the target page and its neighbours should be populated when the children are scanned. Keeping the id check means that if the wrong page is shown, the helper still ends in its "no row"-style failure rather than tapping the wrong image. The readiness wait goes back to just checking that both adapters exist.

The three calls in `tappingAnAdvertCallsMailsOrOpensItsWebsite` then pass positions 0, 1 and 2 with their ids. The test should still pin down the three behaviours: the call confirmation text and the `ACTION_CALL` intent to `tel:9876543210`, the mail intent's address, and the `WebViewActivity` loading the rao_architects page and showing "DETAILS". Any other callers of `advert` would need the new argument, and that is worth a quick check.